Fragments built on ViewModelFragment2 and the selectable list screens each wire up their view model and the offline-notice layout in their own way, using several differently named helpers. Consolidate them onto one consistent base-class contract so every screen shows the same notice and is less boilerplate to maintain.

Today HistoryReceiptDetailFragment holds a private viewModel from viewModels() and hands it to ViewModelFragment2 by overriding provideViewModel(). It shows the notice through bindOfflineNotice. Sibling screens do the same job differently. One calls bindKitchenOfflineNotice on the binding, others call showNoticeLayout or setupNoticeLayout, and the selectable screens expose both baseViewModel and selectableViewModel getters. The base classes are being unified so that the view model is an overridable property and there is one bindAgentNotice helper. This fragment then just marks viewModel as override and drops provideViewModel.

The generic argument stays BaseViewModel while the property is ReceiptHistoryDetailViewModel. That should still compile as a covariant override, but it needs a check. Declared with by viewModels(), the property stays lazy, so the base class must not read it before the fragment is attached. Every other subclass and the base classes also have to move over at the same time. A test should confirm that the base class gets the same instance viewModels() creates and that the notice layout still reacts.